The text-semantics handling in ActionTask still casts to the opaque alias `g_2`, which is only another name for `AnnotatedString`. The alias is being retired across the codebase. This code must keep compiling once the alias is gone, and it should say plainly that it works with annotated text. Behaviour must stay exactly the same.

In ActionTask, two semantics branches read a `List<*>` from the config through `androidx.compose.ui.semantics.l.c`. They take `kotlin.collections.p_2.E0` of it and cast the result to `androidx.compose.ui.text.g_2?`. One branch passes that value's `toString()` to `session.i`. The other compares the old value against the new one and calls `session.i` only when they differ. `g_2` is a typealias for `AnnotatedString`, and that alias is being removed. The other alias for `AnnotatedString.Builder`, `d_2`, stays. Any remaining use of `g_2` would stop compiling. So I replace each `g_2` cast with `AnnotatedString` directly.

Because it is the same type, the casts, the null handling, the `toString()` output and the `!=` equality check all behave as before. `FacebookCallbackDispatcher.h` uses the same alias and needs the same rename. I should search the project for any other `g_2` references before deleting the alias. A small test could pin the behaviour: identical before and after texts send nothing, and a changed text sends its string.